Two problems on the edit profile screen. When I tap my profile picture and choose the gallery, the app asks for camera and storage access. If I allow storage but deny the camera, it seems to ask for the camera again straight away, so I cannot get past the prompt. Separately, an account registered without a phone code shows only "+" in the code field, and tapping save does not seem to tell me to pick a country code. A denied permission should not be asked for again at once, and a missing phone code should be reported.

Two behaviours of EditProfileActivity need fixing. Tapping profilePicSiv opens a chooser dialog, and its btnGallery button requests a set of permissions that probably includes CAMERA alongside the storage ones. My reading of the permission-result handling is that any denial in the answer array makes the activity request the permissions again in the same callback. A user who denies the camera therefore gets the prompt back instantly, in a loop. The second problem is the save check on submitButton. A profile saved without a phone code comes back with the code field showing just "+". The country-code check probably treats "+" as a filled-in value, so the please_select_country_code message never appears.

For the permission path I do not want the result callback to fire a new request by itself when something was refused. A user who says no to the camera has answered, and the next chance to ask should come from their next tap, not from the callback. I could lean on shouldShowRequestPermissionRationale to decide whether to re-prompt. That adds branching, though, and it still risks a prompt the user did not trigger, so I prefer simply not re-requesting from onRequestPermissionsResult. Whether the gallery then goes ahead with storage alone, or stops quietly, is something I still need to look at in the activity. The test below does not pin that down either way.

For the phone code, the check should strip the leading "+" (and probably surrounding spaces) before deciding the field is empty. Only then does a bare "+" raise please_select_country_code, while a real code such as "+1" still saves. I have to make sure the profile that is loaded, with its stored code, keeps passing. The existing test that keeps the phone code guards that side.

Two tests in MyProfileActivityTest pin this down, and the class comment needs updating to mention them. deniedCameraIsNotAskedAgainAtOnce signs in, grants only the storage permissions through the shadow application, and opens edit profile. It taps the picture and then the gallery button, and captures the last PermissionsRequest from the ShadowActivity. It then builds an answer array that marks CAMERA as denied and everything else as granted, and feeds it to onRequestPermissionsResult. The assertion is assertSame against the captured request: any fresh request would replace the last-requested object, so identity is the honest check. That needs imports of assertSame, PackageManager and ShadowActivity.

missingPhoneCodeIsAskedFor registers an account through the backend's registration call without any phone code field, signs in and opens edit profile. It presses submit and expects the latest toast to equal the please_select_country_code string. Registering directly with Backend.post keeps the test independent of the sign-up screens, so it only exercises the edit screen's handling of an empty code.